The service that stops playback when the app is closed is hard to follow because its names say nothing. A boolean called `flag` guards the shutdown. Two methods are named `somethingToDo` and `somethingToDo2`. The suspend function that tells the server the app was closed is called `searchForUserInput`, which suggests a search rather than a close report. Anyone changing the shutdown path has to read each body to learn what it does. The names should say what each piece does, and the service should behave exactly as it does today.

Today `onTaskRemoved` and `onDestroy` both call `somethingToDo`. The comment there explains why the guard exists: `stopSelf` leads to `onDestroy`, so the method runs more than once. `flag` starts true and is set false on the first pass, so every later call does nothing. On that first pass the method launches on `Dispatchers.Main` and calls `searchForUserInput("1", currentTime)`. That function switches to `Dispatchers.IO`, reads the current domain from `SharedPreferencesUtil`, and returns true only when the response body contains "Ok Insertion Successful". The process is killed only when it returns true. `somethingToDo2` uses the same guard and stops the service, but what it does after that probably involves no close report. I still need to read that body before I fix on a name for it.

I am renaming rather than restructuring. `flag` becomes `isRunning`, because it is true while the service has not yet begun shutting down. `somethingToDo` becomes `stopAndReportClose`. `somethingToDo2` becomes `stopWithoutReport`. `searchForUserInput` becomes `reportAppClose`. Merging the two stop methods behind a parameter is tempting, but that would change structure, and here I only want clarity. I am leaving the parameter names `userInput` and `currentChat` alone for now. The comments that name the flag and the network function need updating in the same edit so they stay accurate.

Every call site has to follow the new names. That means the two lifecycle overrides in this class, plus any callers of `somethingToDo2` or `searchForUserInput` elsewhere in the project, which I still need to search for. Since behaviour must not change, a test should check three things: a second call after the first does nothing, the close report is sent once, and the process is killed only on a true result.